The app logs through an in-house logging package (Logger2 with its own LoggerFactory). We want every class to use the standard SLF4J logger instead, so the app has one common logging API that the wider ecosystem understands. Existing log messages and levels should stay as they are.

Session declares its logger as a static Logger2 obtained from logging.LoggerFactory, and the activities, tasks and helpers around it also get a Logger2 from logging.LoggerFactory, mostly as instance fields. The call sites are mostly the ordinary info/warn calls. In Session's reader loop, though, the lost-connection warning passes an explicit null as a second argument, which Logger2 apparently needs. I am switching the import and the field type to org.slf4j.Logger and org.slf4j.LoggerFactory and keeping the field name log, so the rest of the class should compile unchanged. The one exception is that warn call. With SLF4J a trailing null would bind to some overload that takes a second argument, which is at best confusing, so I am dropping it and leaving just the message string. The text, with host, port and exception, stays the same.

The same swap applies across the Java and Kotlin classes. That includes CrashHandler and EventStore, which reference logging.LoggerFactory by its full name. I still need to check that SLF4J is on the classpath and bound to a backend, probably through LogConfigurator. I also need to find any other Logger2-specific call shapes in files I haven't opened. The build compiling cleanly is the main test, along with checking that a dropped connection still writes its warning.